In the navigation table screen, the book's audio and video never show up in the download tab. The screen never searches its pages for media, so the tab stays hidden. When it does look up a media id, it also misreads the api30 getVideoInfoById answer, which comes wrapped in a code/data envelope. The screen should find the book's media on open, resolve each item correctly, and show the download tab once something is found.

Right now the setup in NavigationTableActivity ends with an empty line where nothing starts the page search. The download tab only appears after media has been found, so in practice it never appears. I'll call search() at the end of that setup. Separately, MediaSourceTask extends Request<VideoInfo> and passes VideoInfo.class. But getVideoInfoById is an api30 endpoint, and its JSON probably nests the video under a data field with a code beside it, the same shape VideoPlayActivity already parses. Parsed straight into VideoInfo, the fields come back empty or wrong, and that garbage would be saved and filed as audio or video.

I'll make the request typed as ApiBean<VideoInfo> through a Gson TypeToken, the same way the reader's MediaSourceTask gets the same fix. onPostExecute then unwraps the answer. If the result is null or its code is negative, info is null and nothing is stored. Otherwise info is the data. The rest of onPostExecute keeps working off info, so the mLoading bookkeeping still runs for failed lookups too. That matters, because controls re-enable only when no id is still loading. A test should cover two cases. With a stub server returning a real envelope, opening the screen ends with the media stored and the download tab visible. With an error code, nothing is stored and loading still clears.